Values stored as JSON in Data, for example on a saved TimedEvent, come back with whole numbers as Long. A handler that reads an id such as a userId expects an Integer, so stored events fail or misbehave when they run. Small whole numbers should come back as Integer, and Long should be kept only when the value is too large for an int.

Today Data's Gson uses ToNumberPolicy.LONG_OR_DOUBLE. Every whole number read back into the untyped map is therefore a Long, even when it was stored from an int id. Code that casts or compares such a value as an Integer, such as a handler resolving a userId from a TimedEvent's data, gets the wrong type. I could make each caller convert through Number, but there are probably several handlers and the store should give back what was put in. So I'll keep LONG_OR_DOUBLE for parsing and wrap it in a custom number strategy. When the result is a Long whose value fits in an int, it returns an Integer. Otherwise it returns the value unchanged.

The edge cases are values just past the int range, which must stay Long, and negative values. Doubles such as 1.5 pass through untouched. The class comment has to say this new contract. A test should pin down that a stored small id reads back as an Integer and that a large value stays a Long. A scheduled job that resolves its user from stored data should also complete without failures.